When the user restarts verification from the venue-access QR code screen, the old verification screens stay on the back stack, so pressing back can return them to a stale flow. The restart should begin fresh at the init step with the verification graph's back stack cleared.

Right now toVerificationGraph in VerificationVenueAccessQrCodeFragmentDirections forwards to VerificationGraphDirections.toVerificationGraph and passes isCompanionUpdate. The doc comment says the venue-access fragment calls it with the default, false, so that parameter is dead weight here. The shared graph direction probably navigates without popping anything, which leaves the previous verification screens underneath. I want a direction that targets init and clears the graph's back stack. The simplest way is an ActionOnlyNavDirections pointing at the resource R.id.to_init_clean_back_stack, and I can drop the argument since nothing in this flow sets it.

That action has to exist in the navigation XML with the right destination and popUpTo/popUpToInclusive settings. I still need to confirm that no caller passes isCompanionUpdate, and the VerificationGraphDirections import goes away. A test should check that after the restart the destination is init and that back does not return to the QR screen or anything earlier in the flow.